Payment screens that use the fingerprint pay helper cannot tell whether a payment is already in progress. A second tap on the pay button can start a second payment while the fingerprint or password dialog is still open. Activities need a way to check this through the builder and ignore such taps.

The helper owns two dialogs. `dialog` is for fingerprint and `passwordDialog` is the password fallback. Callers, though, only hold a `FingerprintPayHelper.Builder`, and nothing on it tells them whether either dialog is up. Activities like DirectionalRedPacketActivity want to return early from `showPassWordPopupWindow` while a payment is under way. SendRedPacketActivity already keeps one lazily created builder so that this check reflects a payment it already started. That reuse matters: a fresh builder would always report idle.

I'll add a protected `isShowing()` on the helper. It is true if either dialog is non-null and showing. The Builder gets a public pass-through, which keeps the dialogs private. Null checks matter because either dialog may never have been created. A separate busy flag would need resetting on every success, cancel and error path, so deriving the state from the dialogs is simpler. A test should pin down that `isShowing` is false before any payment, true while either dialog is visible, and false after the dialog is dismissed.